The chat-screen test for two users opens the message detail activity directly with a hand-built intent that hard-codes the user name and id. That proves the screen works once it is given the right extras. It does not prove a real user can reach it, or that the navigation hands over the correct user. The test should instead follow the path a user actually takes: headlines tab, the author's profile, the case list, a specific case preview, and its online-consultation button. It should then confirm the chat opens for user 22 and still shows and sends messages correctly.

Right now `showsAndSendsTheMessagesOfTheTwoUsers` logs in and builds an Intent with `user_name` "阿林" and `user_id` "22". It launches `UserMessageDetailActivity` straight from Robolectric, then checks the message list inside `R.id.container`. Because the test writes the extras itself, a broken link anywhere upstream would go unnoticed. That includes a profile page that forgets to pass the id, a case preview wired to the wrong author, or a consultation button that opens nothing. The test would still pass in all of those cases.

I want the test to start from `MainActivity` and walk the real route. It clicks `tab_headlines` and waits until `mTvTitle` reads "阿林的头条". It then taps `mFlHead` to reach `UserInfoActivity` and switches the `view_pager` to index 3, which is where the cases tab probably sits. Next it finds the `UserCaseFragment` among the support fragments and takes its `recycler_view`. The list loads asynchronously, so I wait on the adapter having items before clicking the row labelled "阿林的海报案例". On `PreviewWorkActivity` I wait for the `toolbar_title` to show that case name, tap `previewPriceTv`, and pick up the next started activity as the chat. The existing assertions on the message list stay as they are. I add an explicit check that the chat's intent carries `user_id` "22", so the navigation has to deliver the right person.

Several edge cases need care. The fragment is only looked up after the pager moves, so it might not have a view yet. If the fragment cannot be found, the `cases` variable ends up null and the test should fail loudly rather than hang. The helpers it relies on, `StandIn.click`, `next`, `row`, `await` and `awaitTime`, need a look to confirm they exist and behave as I expect. That matters especially for the split between `await` and `awaitTime` for the time-driven loads. The fake `ApiServer` must also serve the headlines, the user's cases and the case detail with author 22. That probably means fixture changes outside this test.

The imports follow the new route. `Intent` goes, and `Fragment`, `ViewPager`, `TextView` and the four activity and fragment classes come in. What the test pins down is the chain itself: every screen shows the expected text, and the chat opens for user 22 with exactly one message that can then be sent.